The web view HTTP auth store has to keep receiving the database locator meant for the auth database, even when the app provides other `DatabaseLocator` instances for other databases. Separately, app-wide lifecycle observers should be gathered into one collection so they can all be registered together.

Right now `RealWebViewHttpAuthStore` asks for a plain `DatabaseLocator`. `BrowserModule.authDatabaseLocator(context)` satisfies that with an unqualified binding that builds `DatabaseLocator(context)`. Once any other module binds an unqualified `DatabaseLocator`, Dagger reports a duplicate binding. I could make a subclass or a custom qualifier annotation. A string-based `@Named` qualifier on both the provider and the constructor parameter is the lightest option, though, and both strings must match exactly. Any other place that injects an unqualified `DatabaseLocator` expecting the auth one would then fail to resolve, so those sites still need a look.

In the same module, `defaultBrowserObserver` and `serviceWorkerLifecycleObserver` both return `LifecycleObserver`, and these two unqualified bindings clash. Contributing them with `@IntoSet` turns them into a `Set<LifecycleObserver>`. Whatever registers observers with the process lifecycle probably needs to inject that set and iterate over it, so I have to check consumers that took a single `LifecycleObserver`. A test should confirm that the graph builds and that the set holds both observers.